Several controller operations misbehave. Deleting a device while connected to it never disconnects. Connecting to a proxy by MAC address crashes when the address was not among the scanned results, because the connected callback expects a device object. Scene recall passes its values to the mesh communication layer in the wrong order, so the wrong scene or target is addressed. Unsubscribing from a group reports failures through the subscribe error callback, so callers cannot tell which operation failed. All four should behave correctly so that the group, scene and connection flows can be tested end to end.

Deleting a device checks that we are connected to that exact device and then calls `bleMeshManager.disconnect().done(...)`. The Nordic BLE library only builds a request object at that point. It does nothing until the request is enqueued. So today the disconnect never runs and the log line never prints. The fix is to chain `.enqueue()` onto the request. Using a different API, such as a synchronous disconnect, isn't needed.

`connectToProxy` looks the MAC up in `scannerManager.getScannedDevices()`. If the MAC is not there, it builds a `BluetoothDevice` from the adapter, but it still assigns the possibly null scanned entry to `connectingDevice`. `onDeviceConnected` then does `this.connectingDevice.setDis(dis)` with no null check. The comments on both sides admit this. Connecting to an address that was never scanned therefore throws as soon as the link comes up. I could null-check in `onDeviceConnected`, but later code probably wants a real `ExtendedBluetoothDevice` for the connected node. So I'd rather always have one. When the lookup misses, I wrap the adapter device in a `ScanResult(d, null, 0, 0)`, which has no scan record, rssi 0 and timestamp 0, and build an `ExtendedBluetoothDevice` from that. This needs the `no.nordicsemi.android.support.v18.scanner.ScanResult` import. I'll drop the two stale comments that describe the null case, since it no longer happens. One edge to confirm is that `ExtendedBluetoothDevice` tolerates a null scan record when it derives its name or other fields.

The scene recall calls `meshCommunicationManager.sendSceneRecall(sceneStartAddr, btMeshId, delay)`. I need to check that method's signature. The order that probably matches it is `(btMeshId, delay, sceneStartAddr)`. The values are all ints, so the compiler accepts either order silently, and the wrong order sends the recall to the wrong place with the wrong timing. Only the argument order changes. Success is still reported as soon as the send returns true, with no wait for a reply, and that stays as it is.

Both unsubscribe paths report errors through `onSubscribeToGroupError`. One is `unsubscribeFromGroup(nodeUuid, address, modelIdentifier, groupAddress)`. The other is the block around the node and group lookup further up, probably the shorter overload. Each has two failure cases: the node is missing ("Bad node uuid") and the group is missing. A caller listening for unsubscribe failures never hears about them, and a subscribe listener gets false alarms. All four call sites should use `onUnsubscribeToGroupError` with the same messages. I'll keep the null check on the callbacks object and remove the comments that described the old routing. I should confirm the interface already declares `onUnsubscribeToGroupError`, and check whether the plugin layer forwarding these events needs to know about the change.

For tests, the simulated-device suites are the natural place. A group test should provision and configure a node, then subscribe, publish and unsubscribe through both overloads, waiting for `onSubscribedToGroup`, `onPublishedToGroup` and `onUnsubscribeToGroup` in turn. It should also pin down that a bad node uuid or a missing group on unsubscribe reaches the unsubscribe error callback, not the subscribe one. A scene test should recall a stored scene and check that the simulated node receives the scene number and that the message is addressed correctly. That test is what catches swapped arguments.

For connections, a test should call `connectToProxy` with a MAC that was never scanned and expect a connection rather than a crash. A delete test should check that the connection state goes to disconnected after the connected device is removed. The scan test already calls `connectToProxy(MAC)` with Bluetooth off and expects "Bluetooth not enabled". That early return comes before the lookup, so my change should not affect it.